On the membership charge screen, the quick-buy buttons order the top VIP product by name, price and amount. The product id, though, stays whatever was last selected in the grid, so the order can pair the wrong id with the name. The quick-buy order should always carry the top product's id, regardless of grid selection.

When `gv_1` or `gv_2` is clicked, ChargeActivity sets `productName`, `realPrice` and `payAmount` from `vipProducts.get(0)`. It never touches `productId`. That field probably still holds the value from the last grid item click. So if a user picks the third grid item and then hits quick-buy, the request goes out with the top product's name but the other product's id. The fix is to set `productId` from the same first product in that branch. Rewriting the grid click handler would not help, because the stale value comes from quick-buy not setting its own fields.

The test should pin exactly this mismatch. It signs in, opens the charge screen and clicks grid position 2 first. It then ticks the agreement, hits `gv_1` and pays via Alipay. Last, it asserts that the sent `param` has both `productname` "vip_life" and `productid` "102". Those values assume the stub's first product is vip_life with id 102.